In the bottom-bar sibling-app icon handler, the local that holds the sibling app's resources is called resColorBg. That name suggests a background colour, but the value is the whole Resources object of another package, used to look up a drawable and strings. Readers are misled about what the lookups in getIcon and getText work on. The wanted outcome is a name that says what the value is, with behaviour exactly unchanged. This fits a broader naming cleanup going on in the project.

Both getIcon and getText fetch the Resources of siblingAppPackageName through context.packageManager and store them in a local named resColorBg. In getIcon that object resolves "shared_app_icon", falls back to "bottombar_power" when the id is 0, and returns the drawable. If neither exists, getDrawable throws, as the existing comment says. In getText it reads "shared_app_name" inside runCatching and falls back to "app_name". Nothing here relates to a background colour. The name is probably a leftover from copied code, and it makes the fallback logic harder to follow. I'll rename it to siblingResources in both functions, which matches the existing siblingAppPackageName field.

I considered pulling the repeated getResourcesForApplication call into a shared property or helper. That would change when the lookup happens and how failures such as a missing package surface, so it is more than a pure rename. I'll keep the per-call lookup. Every identifier string, fallback order and the runCatching structure stay exactly as they are, and the comments still apply. Since this is a rename, no new test is strictly needed. Any existing test should still confirm that the shared icon and name are preferred and the fallbacks are used when they are missing. The sibling renames in the toolbar and the live-instrument activity follow the same spirit.